BaseSortBottomSheet calls the Hilt helpers through single-letter method names such as c, d, a and b. It is hard to read, and it depends on names that other code may no longer expose. The sheet should call the descriptively named helper methods for context wrapping, the get-context-fix flag and the default view-model factory, with the same behaviour as today.

Today the sheet sets up its context wrapper lazily, once, from the first context it sees, and the comment says it is never replaced. It reads a flag from FragmentGetContextFix, gets its default ViewModel factory from DefaultViewModelFactories, and clones its LayoutInflater with a wrapped context. Every one of these calls goes through a cryptic name: FragmentComponentManager.c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b. I'll switch them to the readable names: createContextWrapper for both wrapping calls, isFragmentGetContextFixDisabled, and getFragmentFactory. The arguments and the "only when contextWrapper is null" guard stay exactly as they are.

One thing needs a check. The old code used two different methods, c with a Context and d with a LayoutInflater. Using createContextWrapper for both means overloads for Context and LayoutInflater must exist. I also need to confirm that isFragmentGetContextFixDisabled returns what flagEnabled has been storing, because the name suggests the opposite meaning. The other files that change, probably other fragments calling the same helpers, need the same renaming. A test should check that the sheet inflates with a wrapped context and still resolves its view models through the factory.